The lesson request methods no longer line up with the networking layer around them. Each one holds its request as a variable of an unclear type, `o.d`, and starts it with an unclear one-letter method `a`. Several also point at service methods, a reply model and a client registration method under names that the service and model layer no longer use. The service interface now declares plain Retrofit `Call` return types. Every lesson request should compile against it again and behave exactly as before: same endpoint, same body, same registering activity and same callback.

Right now every method in LessonApi follows one pattern. It builds a HashMap with fixed keys or takes the caller's map. It wraps the map with buildMapBody, or with buildJsonBody and a code string such as "DICT_1003", "Lesson_4001" or "Lesson_4003". It asks the HTTP client for ApiService or OutsideApi, stores the result as `o.d<T>`, registers it with `registerCall` against an activity class, and fires it with `call.a(callback)`. The purpose of `o.d` and `a` is unclear from their names. ApiService now declares its methods as returning `retrofit2.Call<T>` over `okhttp3.RequestBody`, so that holder type no longer matches what the service hands back.

The fix follows from that signature. I hold each request as `Call<T>` and start it with `enqueue(callback)`, which is Retrofit's asynchronous start. That fits, because the callback is an ErrorHandlingCallback and the interfaces promise that results arrive only through it. I could keep some adapter type between the service and this class, but nothing would gain from it. The service already returns Call, so adding a layer would only hide which call is which. For tying a call to an activity I switch to `trackCall`, which I expect to be the client's current name for that step. I still need to check its signature against HttpUtils.

Several service method names have moved on, and I follow them rather than keep old aliases:
- fetchOrders calls OutsideApi's `getOutsideLessonPage` in place of `getTrainingList`.
- fetchCategories calls `getCultivateContext` in place of `getTrainingDetail`.
- fetchCourseStatus calls `getOutsideLessonInfo` in place of `getLessonInfo`.
- fetchSummary calls `getBimoDetail` in place of `getLessonResource`.

The comment on fetchStatus names the pair of endpoints it contrasts with, so it has to say `getOutsideLessonInfo` too, or it will mislead. The homework reply model is now HomeWorkItemList instead of HomeworkNameList. That touches the import, the fetchPlans signature and its Call type. LearningApi's declaration of fetchPlans probably has to change the same way, and TrainingApi now extends LearningApi, so its default methods depend on these signatures staying consistent.

Nothing about what goes on the wire should change. The map keys stay as they are, including the odd ones tied to argument position: "videoId", "pngId" and "steleId" in the teacher-world request, and "PageSize", "grade" and "version" in the teacher lesson page. The JSON code strings stay the same, and each method keeps its registering activity. fetchSummary and saveSettings stay under PreviewLessonActivity_v1. fetchUserData and fetchProfile stay under TypeFaceActivity_v1. fetchPlans still passes the caller's map through unchanged. I keep this to type and name alignment and leave any rework of the key choices for another time.

Other files move at the same time. ApiService drops `e0` for RequestBody and `y` for MultipartBody, and HomeWorkApi does the same with `x` for MediaType. RequestBodyBuilder's buildMapBody and buildJsonBody probably have to return RequestBody now for these calls to type-check, and that still needs a look. Anything else in the project that still calls `registerCall` or the old service method names will break, so I should search for those names.

A test should pin down behaviour per method. With ApiService and OutsideApi mocked, each LessonApi method should invoke the expected service method with a body built from the expected keys or code string, and pass that same Call to trackCall with the expected activity class. It should then call enqueue exactly once with the callback it was given. A compile check on the whole module is the other safeguard, since any leftover use of the old names or types fails there.